The game shell's Robolectric test class sets up and tears down its own servers on free ports for each test. New test classes for the game calls need exactly that setup. Each test class should share the same started-app setup rather than copying it, so every test gets fresh servers.

Today GameShellJobsTest declares its own RobolectricTestRunner, a private AppStarter field, a @Before that calls AppStarter.onFreePorts() and an @After that stops it. The new game-call test classes need the same lifecycle. Copying those lines into each class would let the copies drift, for example a class forgetting to stop its starter and leaking ports between tests. So I am moving the runner annotation, the starter field (made protected so subclasses can reach it) and the setUp/tearDown pair into an abstract AppTestBase. GameShellJobsTest then just extends it.

JUnit runs a superclass's @Before and @After methods for the subclass, and @RunWith is inherited, so GameShellJobsTest behaves as before. Its now-unused imports of After, Before, RunWith and RobolectricTestRunner go away. No new test is needed here. The existing GameShellJobsTest cases still passing, each on a freshly started app, is what shows the lifecycle carried over intact.